In getBlockWH of NumberOverlapActivity, the bounding-box scan uses the variables x and y to hold the smallest cell coordinates while maxX and maxY hold the largest. Readers can mistake x and y for a position. The names should say what they hold, with width and height computed exactly as now.

getBlockWH walks every BlockCell in the block. It tracks the smallest and largest X and Y, starting the minimums at 100 and the maximums at -100. It then sets the width to maxX - x + 1 and the height to maxY - y + 1. The logic is fine, but the names are lopsided. The maxima are labelled and the minima are bare x and y, so at a glance they look like coordinates rather than running minimums. I will rename them minX and minY to pair with maxX and maxY.

This is a rename only. The seed values, the comparisons and the width and height formulas all stay the same. Both variables are local to the method, so nothing outside it needs to change. Any existing check on block width and height, such as for a single cell or an L-shaped block, should give the same results as before.